The tile loader keeps its per-flip MIDP transform table as bare numbers, with only a comment naming which transform each stands for. A reader has to trust that the comment and the numbers agree. The table should say what it means directly, without changing how tiles are drawn.

Today TRANSFORMS in TileLoaderBase holds the literals 0, 2, 1, 3. The comment labels them, in that order, as TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Nothing ties those numbers to the names except that comment. If someone reorders or edits one, the comment silently goes stale. I want the entries written as the MIDP Sprite constants themselves. The index order stays the same, so each flip value v keeps mapping to the same transform.

A plain import of javax.microedition.lcdui.game.Sprite, as ImageResourceLoader now does, doesn't work here. The engine has its own class named Sprite, and it shadows the simple name in this file. So I spell out the fully qualified name and note why in the comment.

The constants are compile-time ints small enough to fit a byte, so the byte[] initializer still compiles without casts. The values should equal the old literals, so I don't expect any change in how tiles render. A test should check that TRANSFORMS still holds 0, 2, 1, 3 in that order, and that mirrored and rotated tiles come out as before.